The field names on the home screen's binding class are a mix of terse abbreviations and misleading names. Examples are lrl, llZlk, lookBomLine, textClName, and the layoutHome…Class names, whose wording does not match the included course-section binding types they hold. Anyone touching the home fragment has to trace each field back to its view to know what it is, which slows work and invites mistakes. I want every exposed view and included section named for what it is on screen. Inflation, binding and include behaviour must stay exactly as today.

The binding class declares one public final field per view with an id, plus one field per included sub-layout. Its protected constructor takes all of them as parameters, in a fixed order, and assigns them. For the five includes it also calls setContainedBinding, so the parent's pending-binding pass brings them up to date. The logic is sound. The problem is the naming. Some fields hint at nothing: lrl is the SmartRefreshLayout, rvHeader is a RelativeLayout rather than a list, and ivRight is an icon. Others, like layoutHomeExamClass holding a LayoutHomeMajorCourseBinding or layoutHomeProcalmClass holding a LayoutHomeTeacherCourseBinding, point at the wrong idea.

I will rename in place. The includes get names that follow their binding types: hotCourseSection, liveCourseSection, majorCourseSection, publicCourseSection and teacherCourseSection. The refresh layout becomes refreshLayout. The header and title pieces become statusBar, headerDivider, headerBottomLine, searchLayout, titleLayout, toolbarLayout, titleText and subtitleText. The avatar, icon and label fields get plain names as well. Fields whose names are already readable enough, such as banner, llGxk, tvLive and rrlHomeDemonstrationClass, I leave alone. That keeps this to renaming and not a full sweep.

The main constraint is the constructor. Its own comment warns that the wrong order would compile but bind the wrong view, and that warning is real. Many parameters share a type: View, LinearLayout, RelativeLayout, TextView. A swap between two of them would type-check and quietly attach the wrong view. So I rename each parameter and its assignment together and keep every position exactly where it is. I also keep super(...) first, because setContainedBinding relies on state the base class sets up. Every include still needs its own setContainedBinding call right after its field is assigned. I considered going further and grouping the fields by area, but that would mean reordering the parameter list and every call site with it, which is exactly the risky kind of edit. I am not doing that here.

The subclass refers to these fields throughout: the code that clears view tags, invalidateAll on each include, and hasPendingBindings on each include. It also uses some field names whose meaning is unclear to me, and those need to be mapped onto the new names one by one. Callers in the home fragment and its callbacks must follow too. That includes the places that reach into the major and teacher sections and the user-info callback that touches the title area. For each call site I need to confirm that the new name refers to the same view the old code meant. A rename that compiles against the wrong field would change what the screen does.

Edge cases are mostly about the includes. If any include misses its setContainedBinding call, or its invalidateAll or hasPendingBindings check in the subclass, its views keep stale values with no error shown. The tag-clearing block also has to keep covering the same set of views. Otherwise mapBindings markers are left behind.

A test should inflate the home fragment's binding and check that each renamed field is non-null and is the view with the expected id. It should pay most attention to fields that share a type, so a swapped position fails. It should also mark a variable dirty inside one included section and check that the parent's hasPendingBindings reports true. Then, after executePendingBindings, that section should be clean. Finally, a check should confirm that the refresh layout and title views still respond as the fragment expects.